The generated JSON adapter for DetailedCart.Coupon, and its sibling adapters, report required-field failures through an unclear helper (a_2 with one-letter methods such as p and i) imported from a short package. This makes the error paths hard to read and ties the adapters to an opaque dependency. They should rely on Moshi's own helpers for "unexpected null" and "missing property" failures, with required-field behaviour unchanged.

The Coupon adapter reads code and discount inside a selectName loop. If either value comes back as an explicit JSON null, it throws at once through a_2.p. If a key never appears, the constructor call after endObject throws through a_2.i. The names say nothing about which failure is which, and only the surrounding comments do. Some sibling adapters use the same pattern with other letters (m and g, w and o), which suggests these are per-package aliases of the same two Moshi helpers. I will point every call at com.squareup.moshi.internal.Util: unexpectedNull for the in-loop case and missingProperty for the post-endObject case. The argument order (property name, JSON name, reader) stays as it is. I considered writing a local helper instead, but Moshi's codegen adapters already call these functions, so the generated code stays consistent with upstream.

The same swap applies across every adapter that imports one of these aliases, including the hl, mi and po variants. Any that are not yet converted still need a look. A test should check that {"code":null} fails immediately with an unexpected-null error naming code. It should also check that an object missing discount fails after reading, with a missing-property error, and that unknown keys are still skipped.